Upload image status is passed around as bare integers (1, 2, 3) in the image grid adapter, the topic-posting fragment and the screen test. Readers must lean on scattered comments to know what each number means, and the comments can drift from the code. The status values should be named and shared everywhere they are used.

Today the adapter's getView shows ic_ok when getStatus() equals 3 and shows pb_upload when it equals 2. A comment explains that 3 is the done mark and 2 is progress. AddTopicFragment sets 2 before uploadBitmap, passes 2 from onUploading and 1 from onComplete, and keeps only images whose status is 1 when it collects picIds. ScreenTest waits for status 1. The meaning lives only in comments, so any mismatch between files is easy to miss.

I'll define named status values on UploadImage and use them in every comparison and setter. That is better than adding more comments. The 2 and 1 checks map directly to loading and OK. The adapter's 3 check maps to the error value, so I probably need to confirm that it keeps the number the adapter tested. Showing ic_ok for an error status looks odd and needs a look. The test should keep asserting that a finished upload reaches the OK status.